The method in CustomerDataActivity that hides or shows the six intention and car rows keeps the visibility value in a local variable named `i`. That name reads like a loop index and hides what the value means. The variable should be renamed so its purpose is clear, and behaviour must not change.

Right now the method stores the `isGone` flag in a field. It then works out View.GONE or View.VISIBLE into a local `i` and passes it to setVisibility on llResult, llBudget, llCarColor, llCariD, llCartype and llResultCar. Nothing is wrong at runtime. The only problem is that `i` usually means a counter, so anyone reading the six calls has to look back at the ternary to see what they receive. I'm renaming it to `visibility`, since that matches the setVisibility parameter it feeds. I'm not inlining the ternary into each call, because that repeats the condition six times.

The rename is local to this method, so no other code needs to change. The comment above it already says all six rows move together, and that stays accurate. I'm doing the same kind of cleanup in FollowUpActivity, where `fir` becomes `level`. This is a pure refactor, so a test would only need to confirm that all six rows are GONE when `isGone` is true and VISIBLE when it is false.